The record page needs a calendar whose year-month dialog uses wheels of text items. The app already has a generic wheel picker, but it is closed to this kind of reuse. It always shows five rows, and a wheel built on it cannot change that count. It also cannot change the size or colour of the selected and unselected text. Without these, the new dialog's wheels cannot match their design. The wanted outcome is a wheel picker that lets a wheel built on it set how many rows it shows and style its text, while its current behaviour stays the same.

Today WheelPicker fixes the row count in a private static constant, VISIBLE_ITEMS, set to 5. That count is used in three places. onMeasure uses it for the height (itemHeight() times the count, plus padding). onDraw uses it for the range of indices drawn, from the first index to that index plus the count plus 2. The alpha fade also uses it, dividing distance by the item height times half the count plus 0.5. textPaint and selectedPaint are private finals. A subclass such as the planned LoopView, which needs setItemsVisibleCount, setTextSize, setOuterTextColor and setCenterTextColor, cannot reach any of them.

The smallest fix is to turn the constant into a protected instance field, visibleItems, defaulting to 5, and to make both text paints protected. The subclass can then set the count and call requestLayout itself, and can change the paints' size and colour directly. I could add public setters to WheelPicker instead, but for now only this subclass needs these knobs, so protected access keeps the base class's public surface unchanged. The indicator paint stays private, because the subclass draws its own divider by overriding drawSelectionBand. All three uses of the count must switch to the field, or measuring and drawing would disagree.

There are edge cases. With an even count, visibleItems / 2 is integer division in the first-index formula, so the selected row stays centred by centerY, and the extra margin of one row on each side still covers the edges. Changing the count does not remeasure the view by itself, so the subclass must call requestLayout after setting it. Existing users keep 5 rows and the same output. A test should check two things: a subclass that sets the count to 3 measures three item heights plus padding, and the default stays at five.